When a download fails partway, FileDownloader logs the error but still returns true. It also leaves the stream and file handle open and keeps a partial file on disk. A later call then sees that the file exists and skips the download. Failed transfers should report false and leave no broken file behind.

Right now the method opens a ReadableByteChannel from url.openStream() and a FileOutputStream on path inside a plain try block. It copies through a 16 KB ByteBuffer into the file's channel. On IOException it only calls Log2.error(e), falls through, and returns true. Neither stream is closed on any path. The early "file already exists" check makes this worse: a truncated file from a failed run blocks every later attempt. Using try-with-resources for both the channel and the output stream gets them closed on success and failure alike. The FileChannel comes from fos, so closing fos closes it too. Resources close before the catch body runs, so I can call path.delete() once the handle is released and then return false.

If openStream itself throws, the file was never created. delete() just returns false there, which is harmless. The Javadoc needs to list transfer failure as a false case. A test should point at an unreachable or failing URL and assert that the call returns false and that the file does not exist afterwards. A second test should confirm that a successful download still returns true.